The video listener callbacks in BlurredVideoView.VideoListener are named onClick2, onError2 and onPrepared2, unlike their siblings onComplete and onStart. The stray "2" suffix is unclear and inconsistent. The callbacks should read onClick, onError and onPrepared across the interface and every ad view that implements it.

BlurredVideoView defines a VideoListener interface whose click, error and prepared callbacks carry an unexplained "2" suffix, while onComplete and onStart do not. BlurredVideoView calls listener.onClick2 from two click handlers, onPrepared2 when the media is prepared, and onError2 from the error callback. VastAdView and VideoAdView implement these with @Override. The names say nothing about how these differ from the others, so I rename them to the plain forms and keep behaviour exactly the same.

This is a pure rename, so the interface declaration, every call site in BlurredVideoView and both implementers have to change together. Otherwise @Override fails to compile. VastAdView is a RelativeLayout and also implements CompanionWebView.ClickListener, so I still need to check that a no-argument onClick, or any other clash, there stays unambiguous. View's own OnClickListener.onClick takes a View, so that one does not conflict. I also need to check the project for any other VideoListener implementers. The compile is the main test. A listener test could also check that a click, a prepare and an error each reach the renamed callback.